Clean up redundant casts across the codebase. In the chat screen's message long-press menu and its pinned-message menu, the check that offers the pin option to group moderators and admins casts the chat group's underlying object to a type it already has. That makes the condition hard to read and raises lint warnings. Behaviour must stay the same.

In both menu builders, the pin option is added when the chat's peer is a group and the current account is a mod or admin. Today that test casts chatObject to ChatGroup, calls getMsChatGroup(), and then casts the result to MSChatGroup before calling IsModOrAdmin. The outer cast is probably redundant: getMsChatGroup() most likely already returns MSChatGroup, so I should confirm its declared return type. If it does, I drop the outer cast and keep the ChatGroup cast, which is still needed because chatObject is typed more generally. The isGroup() check short-circuits first, so the narrowing cast still only runs for groups.

This belongs to a wider sweep of the same kind: needless casts on getMediaThumb, the account Type, RequestOptions, readDouble and findViewById results. I am not changing logic, so a test only needs to show that mods and admins still see the pin option in both menus and other users do not. A clean compile shows the types line up.